The all-events screen keeps receiving event-list change notifications after it has been destroyed, so a dead activity is still touched on every update. Restoring the scroll position after an update is also unreliable. It should stop listening once it goes away and restore the saved position correctly.

AllEventList registers as an Observer of Global.EventList().Observable, probably in onCreate or nearby, but nothing unregisters it. A destroyed instance stays referenced by the observable, and update() keeps running ShowControls and invalidating views on a dead activity. The fix is to override onDestroy, call deleteObserver(this) on that same observable, then call super.onDestroy(). I should check that registration really happens once per instance, so that a single delete balances it.

The restore logic in update() inflates a fresh row with getAdapter().getView(LastPosition, null, ListView) and compares its getHeight() with LastScrollDY. A view that has just been inflated has not been measured, so its height is most likely 0, and the branch it takes is unreliable. The saved offset alone already decides the case. When LastScrollDY == 0, plain setSelection is enough. Otherwise setSelectionFromTop with the offset puts the row back where it was. The bounds check against getCount() stays, because the list may have shrunk. A test should check that rotating or closing the screen stops update calls, and that both the zero and non-zero offsets restore the right row.